The subject list view model is written against Rx and LiveData calls with short, unclear names, such as `j`, `F`, `J`, `T`, `Q`, `z`, `h` and `G` on streams and `i` and `k` on LiveData. Its imports also come from odd packages like `q4`, `r4` and `x4`. It is hard to read, review or debug, and it no longer matches the rest of the app, which is moving to the standard RxJava 3 and AndroidX LiveData APIs. I want this class written against those standard APIs and the shared app scheduler helper. The loading behaviour must stay exactly the same.

The class builds two streams and concatenates them. The local stream is created with `Observable.j`. It reads the first page from the database with a blocking `.c()`, converts entities with `.F`, swallows errors through `.J` with a predicate that returns true, and subscribes on `RxSchedulers.c()`. The remote stream checks connectivity and posts to `subjectStartRemoteDataLiveData` with `.i`. It fetches a page, caches the first page inside `.z`, and maps the beans with `.F`. The two are joined with `Observable.h`, then `.T`, `.G(MainThreadScheduler.c())` and `.Q` finish the chain. The reset path uses `.k` on LiveData. These names say nothing about intent, and reading the class means keeping a private translation table in my head.

The need is readability and consistency, not a behaviour fix. So I map each call to its standard counterpart by what it does in context. `j` becomes `create` and `c()` on the repository read becomes `blockingFirst`. `F` becomes `map` and `z` becomes `filter`. `J` with a boolean predicate becomes `onErrorComplete`, which fits because the comment says database errors are swallowed so the concatenated remote request still runs. `T` becomes `subscribeOn`, `G` becomes `observeOn`, `Q` becomes `subscribe` and `h` becomes `concat`. The scheduler helpers become `RxSchedulers.io()` from the app's scheduler package and `AndroidSchedulers.mainThread()`. On LiveData, `i` is used from worker threads and `k` only on the main thread, in the reset and the final subscriber, so they become `postValue` and `setValue`.

I considered restructuring while I'm here. The cache write could move into a `doOnNext`, for example, since it sits inside a `filter` that always returns true. But that mixes a mechanical rename with a behaviour change and makes review harder. The stream shape stays as it is, and anything I want to rework goes in a separate piece of work.

Some mappings need care. `blockingFirst` throws on an empty source and does not return null. I still need to check that `getSubjectsFromDb` behaves that way and that the old call had the same semantics. If it does not, the swallowing `onErrorComplete` would hide the difference. `onErrorComplete` must take the predicate form so the lambda returning true still compiles and still completes the stream. `setValue` is only valid on the main thread, so I need to confirm the reset method is only called from there. The threading of every `postValue` call is unchanged.

This only works if the rest of the codebase moves with it. The sibling subject domain view model, the card detail view model and the search result fragment use similar short names and odd imports. They need the same treatment, including `Completable.fromObservable` and `defaultIfEmpty`. The shared `RxSchedulers` helper must expose `io()`. The build needs RxJava 3 and RxAndroid on the classpath. Any remaining callers of the old packages elsewhere still need a look before those packages can go.

Tests should pin the flow, not the names. On the first page, a non-empty database batch reaches observers before the remote batch, and `start` shifts so the remote call requests the next offset. A database error is swallowed and the remote request still runs. With no network, the failure LiveData gets `NOT_NET`, and with a network error it gets `SERVER_ERROR`. A remote page shorter than `PAGE_SIZE`, or a null subject list, marks everything loaded. `isLoading` is released on both success and error, and the reset clears the three LiveData values synchronously.